In the eSIM activation screen, the presenter is fetched through an opaque chain of single-letter calls. Nobody can tell that this is a Koin lookup. The screen should get its ESimPresenter the same readable way other activities, such as the support screen, get their dependencies. Behaviour should stay the same.

Today ESimActivationActivity overrides presenter with a non-thread-safe lazy block. That block calls vs.a_2.a(this).g().i().e(ESimPresenter::class, null, null). From its shape it is probably a container lookup by class with no qualifier and no parameters. I can't say for sure what each step does because the names are unclear, and that is the problem: the code can't be read or maintained. SupportActivity already imports org.koin.android.ext.android.inject, which is the readable form for this kind of lookup.

I'll use Koin's inject delegate and pass mode = LazyThreadSafetyMode.NONE. That keeps the same lazy, unsynchronized behaviour as the current lazy block. I'll also add the import. Another option is to keep lazy and call get() inside it, but that is wordier and doesn't match the other screens. I still need to check that ESimPresenter is declared in a loaded Koin module, or resolution will fail on first access. A test should confirm the activity resolves a non-null ESimPresenter and binds mvpView.